The view binding classes, including ItemFeaturedRemoteImageBinding, implement and call types named a_2 and b_2 from package f7, and it is unclear what those are. Callers and maintainers should see the standard AndroidX view binding interface and child lookup helper. That makes the bindings readable and interchangeable with other binding code, while bind keeps the same contract and behaviour.

Today the class implements f7.a_2 and finds its required children, shimmer_img and view_hotspots, through b_2.a(rootView, id). It casts shimmer_img to ShimmerFrameLayout and leaves view_hotspots as a plain View. When either lookup returns null, it breaks out of the missingId block. The class shape matches a ViewBinding, and the helper acts as a find-child-by-id. So I point the class at androidx.viewbinding.ViewBinding and each lookup at ViewBindings.findChildViewById. I keep the labeled-break structure, the casts and the null checks exactly as they are.

Swapping in the standard types changes only the names, not the logic. That is lower risk than rewriting bind by hand with findViewById. The same swap is needed across the sibling bindings that share shimmer_img and similar ids, and across every other user of a_2 and b_2, so the set of binding classes moves together. Whether f7 can then be deleted, and whether the viewbinding dependency is already declared, still needs a look. A test should bind a layout that has both children and get non-null fields. It should also check that dropping either id still fails with the missing-id message, and that a wrong type under shimmer_img still throws ClassCastException.